The example host always renders the first-person held item through the generic gun model path: it captures the gun model, renders it, caches the muzzle position and captures the first-person gunfire source. When the player holds a Superb Warfare gun, that path does not reflect how that mod draws its guns, so the example does not exercise the Superb Warfare integration at all. The example should show a Superb Warfare gun in hand lit the way it would be in play, with its muzzle flare handled, while other guns keep working as they do today.

Today the first-person hand section pushes the pose, translates it, and then unconditionally calls HandLighting.captureGun and gunModel.render on player.m_21205_(). After filling the wall rectangle it calls GunItemRendererWrapper.cacheMuzzlePosition and GunfireSources.captureFirstPerson. Nothing distinguishes a Superb Warfare GunItem, so the SbwGunLights code paths, which correspond to SbwGunModelMixin around defaultRender and SbwGunFlareMixin at the flare, never run in the example.

I read the held stack once and branch on whether its item is a GunItem. For that case I mimic the mixins by hand: SbwGunLights.beginModel with the stack and FIRST_PERSON_RIGHT_HAND, then explicitFlare on the hand pose with a GeoBone named "flare" at offset 0, 0, 0.75, then endModel. Building a bare GeoBone with a null parent seems enough to stand in for the bone the renderer would pass; I need the GeckoLib import for that. I prefer calling these entry points directly over trying to fake GeckoLib's whole renderer, since the example only needs to drive the light hooks the mixins would call.

The existing path moves entirely into the else branch, including the muzzle cache and gunfire capture, which now happen before the wall fill rather than after. I should confirm that order doesn't matter for those two calls; they read the pose and model, not the target, so it probably doesn't. The GunItem branch skips them, because the Superb Warfare flare is meant to supply that light. A check should confirm a Superb Warfare gun yields a flare light at the expected offset and that non-GunItem stacks still produce the muzzle light as before.